The click listener that handles comment actions still leans on two helpers, LoginChannel and CancelPreRegisterListener, for the Google login report and for the cancel pre-registration dialog. These should no longer be used. The Google login success and privacy-disagree reports need to keep sending the same Google channel value. The pre-register cancel dialog needs to keep the same title, message and buttons, and confirming it should still run the cancellation for the fragment. The aim is to drop the class's dependency on the old login-channel and pre-register packages without changing what users see or what gets reported.

Today, in the Google login branch, the listener checks the agreements with BaseLoginActivity.areAgreementsChecked. If they are checked it calls reportLoginSuccess, otherwise reportPrivacyDisagree. Both calls pass LoginChannel.GOOGLE.key() as the channel, and exposure is tracked afterwards either way. The pre-register branch builds a dialog: Cancel only dismisses it, and OK runs CancelPreRegisterListener(fragment). Those two references are the only reason the loginreport and preregister imports are here.

For the channel I'll use app.model2.LoginPlatform.GOOGLE.getValue(), written fully qualified at both call sites. That keeps the comment's promise that both outcomes are reported under the Google key, and it avoids adding another import line. The thing I still need to check is that LoginPlatform.GOOGLE.getValue() produces exactly the same string that LoginChannel.GOOGLE.key() did. If it doesn't, reports will quietly move to a different key. For the dialog I'll use app.message.PackageDeleteClickListener(fragment) as the positive listener, since UserPreRegisterFragment already comes from that package. The name suggests deleting a package, so I need to confirm that it really cancels the pre-registration for the fragment and takes the fragment type being passed. I'll also update the inline comment so it names the new listener, and leave the negative button as null.

A test should check three things. When the agreements are checked, reportLoginSuccess receives the Google value. When they aren't, reportPrivacyDisagree receives the same value. Exposure tracking with METHOND_AFTER runs in both cases. On the dialog side, Cancel should do nothing beyond closing the dialog, and OK should trigger the cancellation for that fragment.